ClientDocumentListener calls two ReportDefController methods that are both named `a`, one for subreport link renames and one for field mapping updates. Readers can't tell which call does what. Those methods are getting descriptive names, so these call sites need to follow without changing behaviour.

In ClientDocumentListener, when a subreport table event carries both an old and a new name, the code asks the report definition controller to update the field elements through an overload called `a(subreportName, oldName, newName)`. When the event target data is a FieldMappingInfos, it calls `a(subreportName, mappings)`. After each call it fires a table event through DocumentEventFactory. The only thing telling the two calls apart is their argument lists, which makes the listener hard to follow. ReportDefController is having its cryptic members renamed: its fields become clientDocument, reportDefinition and dataDefController, and other `a` overloads become undoAddGroup and attachChannel.

I'll switch the two calls to renameSubreportLinks and applyFieldMappings. The null checks, the instanceof guard and the fireChanged calls stay exactly as they are. Renaming the methods in place is better than adding wrappers, because old and new names would otherwise sit side by side. There is no logic change to test. The project compiling is the real check, though an existing subreport rename or remapping test should still pass. Any remaining callers of the old `a` overloads still need a look.